The chat-room settings screen, opened from the chat header, needs a working header: the title must be set, and the close control shown or hidden and wired to close. Today the header helper looks up header views by ID on a plain View. It should work with the screen's toolbar include instead, so the header renders correctly.

Right now setupHeader is an extension on View. It finds R.id.headerTitle as a TextView and R.id.headerClose as a View, sets the title text, shows or hides the close view based on isCloseVisible, and attaches onCloseClick. The settings screen is moving to a binding whose header is a ToggleFormBinding toolbar include. That include exposes its own title and closeIcon views, so the ID lookups are probably no longer the right fit for it. ToggleFormBinding is already imported in this file, so I will make setupHeader an extension on it. It sets this.title.text, toggles closeIcon between VISIBLE and GONE, and sets the click listener. Once the ID lookups are gone, the TextView and R imports are unused.

The signature changes, so every caller of setupHeader has to pass a ToggleFormBinding now, not a View. MessageSettingsFragment needs a look, and so does any other caller. Note the `this.title` qualifier: without it, the title parameter shadows the binding property. A test should open the settings from the chat header and check that the room's contact text appears. It should also check that the close icon's visibility follows the flag.